The list formatters call a string-replace helper through an opaque form with a trailing bitmask and a placeholder null, which hides the actual arguments. These calls should read plainly, stating case sensitivity explicitly, so the markup conversion is easy to follow. Output must stay exactly the same.

Right now `toHtmlOrderedList` wraps matched blocks in `<ol>`/`</ol>` and then swaps `<ordered>` and `</ordered>` for `<li>` and `</li>`. `mergeAdjacentOrdered` collapses `</ordered><br/><ordered>` into `</ordered><ordered>`. Every one of these calls goes through `StringsKt.replace$default(..., false, 4, null)`. As I read it, the 4 flags `ignoreCase` as defaulted, so matching is case-sensitive either way. Calling `StringsKt.replace(text, old, new, false)` directly states the same intent and should give identical output. I leave `replaceRegexMatchesDefaults` alone because it is a project helper, not a stdlib call, and its extra arguments are a separate concern.

The same cleanup is probably needed in the unordered-list formatter, the line-break formatter, the postcode validator and the locale updater, and I should check the rest of the project for leftover `$default` replace calls.

A test should pin down that:
- tags are still matched case-sensitively, so `<ORDERED>` stays untouched;
- an adjacent pair separated by the `<br/>` that `toLineBreaks` produces is merged;
- items separated by anything else are not merged.